When a saved graphic has no editor area size or no editor position, reopening it in the add-graphic panel tries to rebuild the area from stored fractions of the document size. Some saved entries have no stored fractions either, and they should load without breaking.

Right now, whenever either `getEditorAreaSize()` or `getEditorPosition()` returns null, the panel assumes there are stored fractions. It reads the document's left-top and right-bottom points from the decoder and rebuilds the area from those fractions. The rest of that block is further down, but it probably reads `getEditorDistanceFromLeft()` and its siblings. If an entry was saved with no preset and no fractions, those values are null, and the rebuild probably fails on unboxing or arithmetic.

The smallest fix is to guard the branch so it runs only when `getEditorDistanceFromLeft()` is non-null. I'm using that field as the marker that fractions were stored at all. I still need to confirm the other fraction getters are always written together with it. If they aren't, one check won't be enough. When the guard fails, the code falls through to whatever default follows, which I should look over. A test should load an info object with all of these values null and check that no exception is thrown. A second test should check that an entry with fractions still rebuilds the same area.